Analytics event builders are reached inconsistently across screens: the search screen goes through a `.instance` accessor on `ViewContentEvent` and `ScreenViewEventBuilder`, while the live tab calls `ViewContentEvent.create`. We want one direct way to build these events everywhere, so call sites read the same and are easier to maintain.

In the search screen, the category and channel click handlers build a view-content event through `ViewContentEvent.instance.build(...)`, and `onViewCreated` tracks the screen view with `ScreenViewEventBuilder.instance.create("search_page")`. The live tab builds the same kind of event with `ViewContentEvent.create(...)` and named arguments. That gives three access styles for two builders. I want the builders callable directly on their names and view-content events always built with `build`. So the search calls become `ViewContentEvent.build(...)` and `ScreenViewEventBuilder.create(...)`, and the live tab's `create` calls become `build`.

This only works if the builder declarations let `build` and `create` be called on the type itself. That declaration work is elsewhere and still needs a look. The arguments stay as they are: slug, "search_page", section title, the "category" or "channel" type, and position. The live tab's named arguments have to match the `build` parameter names. I also still need to check every other screen for leftover `.instance` or `create` uses. A test should confirm that a search click and the search screen view still send the same payload to `session` as they do now.